Apps using the SDK have no way to see or take over what a paywall presentation asks for, such as a purchase, a link or a close. The SDK always does it itself. Hosts need a public hook on Fenteno so they can handle an action themselves or let the SDK continue.

Today the Fenteno object exposes deeplink handling and an outcome listener, but nothing that reaches the actions a presentation triggers. ActionsOrchestrator.enqueue runs Close, Navigate, purchases and the rest directly. I'm giving the orchestrator a volatile interceptor slot. When an action is interceptable, enqueue asks the host first through a callback, proceed(Boolean), and returns early when the host says it handled the action. Flow steps stay outside the interceptor, and a login is only ever done by the host.

The public entry point is a static setter, setPaywallActionsInterceptor, on Fenteno that writes that field. Passing null restores the default. I'm adding a setter rather than extending the outcome listener because the host has to decide before the action runs, not after. Tests should check three things: null means the SDK runs every action, proceed(false) skips the SDK's handling, and flow steps never reach the interceptor.